The click listener on the settings profile row is a class called GridZoomHelper, even though it has nothing to do with grid zooming. Its own doc comment says kind 2 opens album selection for the backup albums row. The misleading name makes the settings wiring hard to follow. The class should get a name that matches what it does, with no change in behaviour.

Today SettingsFragment sets the profileLayout click handler to new GridZoomHelper(this, 2). That class is a View.OnClickListener that holds a target and an integer kind. Its doc comment ties kind 2 to the settings row that opens album selection for backup. Anyone reading the fragment would guess grid zoom logic is involved, and that is wrong. I'm renaming the class to AlbumSelectionClickListener and moving it. The constructor signature and the two fields stay the same, so this is only a rename. The other option was a comment at the call site, but that leaves the misleading type name in every place that uses it.

In this file, the import and the profileLayout call change, and the argument 2 stays the same. Other places that construct or import GridZoomHelper probably exist and still need a look. A test should check that clicking profileLayout still dispatches kind 2.